Adapters and widgets call onAddFragment with bare numeric codes such as 0, 1, 10 and 12 to choose which screen opens. Nothing at the call sites says what each number means, so they are easy to get wrong. Callers should name the destination screen, such as the song list, instead.

In PlaylistImageAdapter, tapping a cover calls mOnAddFragmentListener.onAddFragment(0, playListInfoBean, v), guarded by a null check. The 0 seems to mean "open the song list". Other adapters use the same convention: 0 from the search, ranking, index-item and banner paths, 1 for search, 10 for the grid "more" action and 12 for genre. With plain literals a reader has to go to the listener implementation to learn what each one means, and a typo quietly opens the wrong screen.

I'll reference a shared constants holder, FragmentConstants, in the manager.constant package and pass SONG_LIST_FRAGMENT here. I'd rather do that than add a local constant per adapter, because every caller and the dispatching listener need to agree on one set of values. The constant has to keep the value 0, and the listener's dispatch, which I still need to check, should switch on the same constants. Behaviour shouldn't change. The useful test is that tapping a playlist cover still opens the song-list fragment with the tapped bean and view.